Tab thumbnails are not being saved for a tab whose uid has no row in the thumbnail table yet. Only tabs that already have a row get their thumbnail written. Every tab should get its thumbnail stored: an existing row is updated, and a missing row is created. This code should also use the project's current helper and secret-mode names, so it builds and reads the same mode flag as the bookmark code.

The runnable turns the captured bitmap into bytes. It then asks DbUtil.getCount how many DbTabThumb_table rows match the tab's _uid, and builds the ContentValues only when that count is non-zero. As the comment says, zero rows means nothing is written, so a tab's first thumbnail is dropped. A count cannot tell "no row" apart from "the query failed" either. DbUtil.checkRow, which the new tests use, returns three states: 1 when a row for the key exists and 2 when none does. The comment will read that 0 means the check failed. Keeping the `count != 0` guard then writes for both the update and insert cases and skips only on failure. I still need to look at the code after the ContentValues are built to confirm it updates on 1 and inserts on 2, and does not assume a row already exists.

The other edits are renames that the rest of the project is already moving to. MainUtil.isValidBitmap becomes isBitmapValid in both the write guard and the final recycle guard, and PrefSync.secretMode becomes mSecretMode for the _secret column. The bookmark dialog read a different flag, isSecret, so unifying on mSecretMode keeps every lookup on one mode. A test should pin down that checkRow returns 1 for an existing key and 2 for a missing one, and ideally that a thumbnail for a fresh uid actually lands in the table.